The Bluetooth permission warning still goes through the old notices classes (Notice, NoticeType, NoticeLength), while other parts of the app now use the newer toast presenter. The warning should show through the same toast mechanism, with the same severity and short duration, so user-facing messages behave consistently.

Today checkBluetoothPermissions builds a Notice with NoticeType.WARNING and NoticeLength.SHORT, sets its text to the sen_bluetooth_permission_not_granted string, calls show(0L) and returns false. AppUtils is moving its TTS setup warning to ToastPresenter with NotificationLevel and ToastDuration, so this file should follow. ToastPresenter takes the same three-argument shape and has the same text and show members, so I can swap only the constructor and keep the message, the zero delay and the return value as they are. WARNING maps to NotificationLevel.WARNING and SHORT maps to ToastDuration.SHORT.

I keep the notices.Notices import because it is probably still used elsewhere in this file. Each remaining use of the old Notice types in this file still needs a check, since dropping their imports would break those uses. A test should confirm that when permission is missing, a warning-level short toast with that string appears and the function returns false.